The time-sharing group view no longer builds against the code around it. The scaled-number type now calls its decimal count by a different name, and the five-level detail view's data setter has a new name. The row-tap listener and the screen also expect this view to accept three calls: a row was tapped, the chart holder is ready, and the watch list changed. The view needs to build again and accept these calls without changing what it shows.

Right now the view colours the inbound rate by comparing it against a ScaledNumber of 100 built with the rate's `scale`. It then passes the long positional argument list (sell 5 down to 1, buy 1 up to 5, then the quote fields) to `detailView.setDetailData`. Both names have changed elsewhere. ScaledNumber now exposes the decimal count as `decimalPlaces`, and the detail view's setter is `setData`. So I only rename. I keep the argument order the same, because the arguments are positional and any shuffle would quietly swap colours or prices. I also reword the comment so it names `setData`.

The other gap is the calls this view is now expected to take. The click listener calls `onRowSelected` when a five-level row with a numeric price is tapped. The screen calls `initHolder` once it has built its StockChartHolder. It also calls `updateWatchState` when the stock or the watch list changes. I considered keeping a reference to the holder, or sending the tap on to the chart marker. But ChartMarker declares no methods, and this view shows no watch-list mark. So the honest choice is empty bodies with comments that say why. Inventing behaviour here would only give later readers the wrong idea. I make them final to match the other setters here. `onRowSelected` stays package-private, since only the listener calls it.

I should still check that every caller uses these exact signatures with no arguments. A test should check that the inbound rate's colour still compares against 100 at the rate's own decimal places. It should also check that the detail rows keep their order after the rename.